The code-exchange extension on MainViewModel still publishes its result through codeExchangeLiveData. The ViewModel's exchange property has been renamed, so this file no longer compiles against it. Success and failure results should keep reaching observers exactly as before, under the current name.

Today codeExchange calls networkClient.exchangeCode and branches on the result. On ApiResult.Success it publishes result.result as is, which may be null. On the failure branch it builds a CodeExchange carrying the code and msg and publishes that instead. Both paths write to codeExchangeLiveData. The ViewModel's published fields are being renamed across the project; similar call sites now use names like searchResultLd. MainViewModel's field is now codeExchangeData, so this extension needs to follow.

I only need to repoint both setValue calls at codeExchangeData. The branch logic, the nullable success value and the LogUtils line stay as they are. Renaming the field back would undo the wider cleanup, so I leave that alone. Anything that observes codeExchangeLiveData elsewhere probably needs the same rename, and I still have to look for those. A test should check two things. A success with a null result must reach observers as null. A failure must arrive as a CodeExchange whose code and msg match the failure.